ValueHolder no longer lines up with the helper classes it calls. Across the project, the sender class it builds has been renamed, and many methods on the sender, on GameFacade and on SysaRioSession now have different names. Its calls still use the old class and method names, so the class will not build. ValueHolder should call the current names. Every public method must behave exactly as before: it builds the same objects from the same literals and passes the same arguments in the same order, so callers see no difference.

Today ValueHolder is a thin forwarding layer. Each forwarding method builds a helper and makes one call on it. The helper is a BetSender, a GameFacade or a SysaRioSession, built either from the caller's values or from fixed string literals. dispatchEvent, validateInput, isValid, buildReport and resetState build a BetSender and call send, validate, isValid, report or reset on it. The facade methods call forward, check, isReady, process, query and lookup. The session methods call verify, update, check, post, count, describe, format and evaluate. ValueHolder keeps no helper between these calls. Every call builds a fresh object, as the comment in dispatchEvent says.

The need comes from a rename that runs through the whole project. The other files changing alongside this one are already moving their calls on GameSession, GameFacade, Credentials and RewardUtil to new method names. ValueHolder has to follow, or it stops compiling. The sender class is now SysaRioGame and takes the same five constructor arguments. Its methods are now printBanner, isLimitExceeded, isValid, describe and printLength. The facade methods are now printStats, checkPair, checkToken, printBanner, printHeader and buildCode. The session methods are now isValid, printMessage, exceedsLimit, printLength, computeLimit, encodeTicket, makeSignature and sameOutcome. Some of the new names read oddly for what the wrappers are called, such as printBanner behind dispatchEvent or printLength behind resetState. Why they are named that way is unclear. My job is to match them, not to judge them.

I considered two other routes. One is to leave the old names on the helpers as aliases. The other is to rename ValueHolder's own public methods to mirror the new helper names. I am doing neither. The other files update their call sites and do not add shims, so aliases would cut against the direction of the project. Renaming ValueHolder's public API would push the churn out to its callers for no gain. So the public methods of ValueHolder keep their names, parameters and return types. Only the calls inside their bodies change, and the local variable names sender, game, facade and session stay as they are.

The risk is in the details of each call site, not in the names. Every literal must stay byte for byte the same, including the escaped quotes, backslashes and tabs. The argument order must not shift. The isValid comment already warns that label and code are both Strings, so swapping them would still compile. validateInput still passes the caller's five values to the method and builds the sender from fixed values, and isValid still does the reverse. Overloads also need care. SysaRioSession now has isValid(String, int), while SysaRioGame keeps a no-argument isValid(). printBanner and printLength each appear on two different types with different parameter lists. So every call must land on the overload of the receiver it belongs to. I will also update the isValid comment so that it names SysaRioGame.

Beyond this file, I still need to check that no remaining code refers to BetSender or to the old names on these three helpers. I also need to confirm that each new signature really takes the argument types in the order I pass them, since a slip between arguments of the same type would not show up when the project builds. The other changed files include a package move in PushListenerService. Imports in this area probably need a look too.

A test should pin the forwarding itself. For each ValueHolder method, it should check that the expected helper method is called once, with the exact arguments, in the exact order. It should check that return values come back unchanged from validateInput, isValid, checkSignature, fetchLabel, countItems, loadDescription, loadTitle, hasPermission and buildReport. For isValid and dispatchEvent in particular, it should check that label and code reach the constructor in their original positions.